The live course detail model declares `tags` as text and the astore discount price as a BigDecimal. The course detail data uses a whole number for tags and a plain decimal for the discount price, so the types disagree. The live course model should match that data and the audio course model, so callers read the fields consistently across course types.

Right now LiveCourseDetailInfo holds `tags` as a String and `astoreDiscountPrice` as a BigDecimal, with getters and setters to match. The audio course model, which I am changing alongside, is moving its `astoreDiscountPrice` to a double. `salePrice` right next to it is already a double. I am making `tags` an int and `astoreDiscountPrice` a double so the model fits what the course detail data carries and the two course models agree. I am not keeping BigDecimal for the discount price, because the surrounding price fields all use primitives and a mix only forces conversions at every call site. The coupon bean keeps its BigDecimal value; that is a separate object.

The field types, getters and setters change together. Any caller that treated `getTags()` as text (string comparisons, null checks, splitting) or did BigDecimal math on the discount price will stop compiling, and I still need to find those callers. A missing value now defaults to 0 rather than null, so code that used null to mean "no discount" needs a look. A test should deserialize a sample detail payload and check that `tags` reads as an int and the discount price as a double, including when the discount price is absent.